The hand-written deserializers for the workflow poll and next DTOs store their decoded fields in locals named local0, local1 and so on. This makes them hard to read and review, because you have to count element indices to tell which local is which field. The locals should be named after the fields they hold. Decoding behaviour must not change.

In the WorkflowPollResponse deserializer there is a single local, local0, of type OAuthRedirectCompleteResponseDto?. It is filled through decodeNullableSerializableElement at index 0, either in the sequential path or in the decodeElementIndex loop, where it is also passed back as the previous value. At the end it is handed to the constructor only when bit 1 of bitMask0 is set, and null is used otherwise. The code is correct. The only problem is the opaque name, so I am renaming local0 to oauthRedirectComplete to match the constructor parameter it feeds. The sibling serializers get the same treatment: WorkflowPollRequest gets workflowSessionId and oauthRedirectComplete, WorkflowNextResponse gets workflowSessionId, webviewFallback, requestId and nextPane, and WorkflowNextRequest gets workflowSessionId, continuationToken and paneOutputs.

I am keeping this a pure rename. The bitmask logic, the element indices, the MissingFieldException messages and the null fallbacks all stay exactly as they are. The one thing to watch is that every use gets renamed, including the previous-value argument inside the loop. If I miss it, the code fails to compile. Existing round-trip decoding tests should still pass. A test decoding a poll response with the field missing, which should give null, and with the field present would confirm this.